The editor test classes (Collage, Alphabets, InstaSquare and probably others) each carry their own copy of two checks: that saving into a missing Alsaro folder shows "Image not saved" from both the toolbar and the back dialog and leaves the editor open, and that the Background, Overlay and Sticker panels close their database cursors. The copies have drifted. They seed different data, clear the folder at different points, and are not equally careful when the folder is already gone. I want one shared version of each check, so every editor is held to the same standard and a fix only has to be made once.

Right now CollageTest's save-failure test deletes the files under Environment.getExternalStorageDirectory()/Alsaro and then the folder, once, before looping over layouts 1 to 6. In each pass it starts the editor, resets the toast shadow, selects R.id.action_save through a RoboMenuItem, and expects "Image not saved". It then presses back, chooses "Save", expects the same toast, expects nextStarted() to be null, and expects the editor not to be finishing. AlphabetsTest and the InstaSquare test have near copies. The Alphabets one asserts that alsaro.delete() returns true, and it does not reset the toast before the first save. Both iterate alsaro.listFiles() directly, so if the folder is already missing that call returns null and the loop throws before the test reaches anything it means to test.

The cursor test has drifted further. Collage seeds only categories, with id "9", name "Nine" and a red thumbnail, and no items. It clicks the three card_view_unselect panels and reads the private "cursor" field by reflection to check that it is closed. It then taps the cell just before the download tile and checks that the cursor is a different one and also closed. Alphabets seeds id "1" categories and also inserts an item for each one with insertDataInBackground, insertDataInOverlay and insertDataInSticker. That means the item query actually returns a row there. In Collage it does not.

My plan is to move both checks into EditorTestHelper, next to the helpers these tests already import, such as start, press, nextStarted, tap and photo. There will be one assertion that takes an already-started Activity and does the whole missing-folder sequence. There will be one seeding helper for downloaded categories, and one assertion that takes the editor plus the panel ids as varargs, because panel ids are the part that differs from editor to editor. I am not adding a shared base class. CollageTest does not extend OnePhotoEditorTest, while the Alphabets test does, so static helpers fit every caller without changing any class hierarchy.

In the shared save check I will clear the folder after the editor has started, not before. That way each of Collage's six passes begins from a missing folder. This matters if starting an editor recreates Alsaro, which is probably what happens, though I still need to check. The listing will be null-safe, and I will assert that the folder no longer exists rather than relying on the return value of delete(). The toast shadow will be reset before each of the two saves. For seeding, I will use the Alphabets form, with categories and items under id "1". Collage then exercises the item query as well. The old comment in Collage about a category with an unloadable thumbnail being dropped no longer describes what the test sets up, so it goes.

Collage's per-panel loop collapses into a call with card_view_unselect1, card_view_unselect2 and card_view_unselect3. Its private cursor(Activity) reflection helper becomes dead code. The imports it no longer needs go too: assertFalse, assertNotSame, Cursor, DatabaseHelper and RoboMenuItem. Those, apart from RoboMenuItem, which EditorTestHelper already imports, move into EditorTestHelper, together with ShadowToast, assertNull and java.lang.reflect.Field. The Alphabets and InstaSquare tests lose the same local imports and their own copies of the logic.

The shared assertions should pin down four things. Both save paths show exactly "Image not saved" once the folder is gone. No activity is started. The editor is not finishing. For every panel, the cursor field is closed after the category query, and it is still closed after the tap that opens the downloaded category's items. That last check is why the seeding must include items, so the item query has real rows to read.